The game mode command still reads its alternate names and tab-completion suggestions from the old key string table, which is being folded into a consolidated container-keys table. Once the old table goes away, the command breaks. Tab completion and the parsing of the survival alias should keep offering and accepting exactly the same words as today, drawn from the table that now holds them. Players should see no difference.

Today `tabComplete` builds its first-argument suggestions from four entries: three from `KeyStrings.strings` and one from `ExecuteStrings.strings`. `parseGameMode` compares the input against each `GameMode` name plus an alternate word, and for survival that alternate also comes from `KeyStrings.strings`. The entries from `KeyStrings` are being merged elsewhere. Related classes such as `ExecuteSender`, `GameRuleCommand` and `FilterDeserializer` are switching their reads to `ContainerKeys.strings`, so this command must follow or it will point at a table that no longer carries those entries.

I'll swap only the table name and keep each bitwise index expression as it is. That only works if `ContainerKeys` keeps these entries at the same positions the expressions evaluate to. That is probably true given how the other callers move over, but I still need to check it for each of these indices rather than assume. Not every former `KeyStrings` read lands in `ContainerKeys`: `Slime` moves to `StringTable`. So I can't do a blanket rename, and I have to confirm the destination per call site. The `ExecuteStrings`, `FillStrings` and `CommandMessages` lookups stay untouched. A test should check that `tabComplete` with one argument still returns the same four suggestions in the same order, and that `parseGameMode` still maps the survival alias and the other aliases to the same modes.